The Kotlin activities still subscribe to view and toolbar events through the static RxBinding3 entry points, the RxView and RxToolbar classes. In rxbinding3 these are meant to be used as Kotlin extension functions on the views themselves, so the current style reads like Java and probably does not match the library's intended Kotlin API. The click handling in the correction detail screen, and the same pattern in the other activities, should use the idiomatic form. Behaviour must stay the same: 500 ms throttling, finishing on navigation taps, and disposal bookkeeping.

In the correction detail activity, initViewClick subscribes to clicks on tvGoDirection and tvBackDirection. Each goes through RxView.clicks, throttleFirst with 500 ms on the main thread, and then singleChoose with index 0 or 1. initToolbar subscribes to RxToolbar.navigationClicks(binding.toolbar) and calls finish(). All three disposables are registered with DisposedManager under activity.localClassName. The only problem is the call style. rxbinding3 exposes these as Kotlin extension functions, view.clicks() and toolbar.navigationClicks(), and the rest of the codebase is moving to that form.

I swap the two class imports for the top-level extension imports, com.jakewharton.rxbinding3.view.clicks and com.jakewharton.rxbinding3.appcompat.navigationClicks. Then I rewrite each call as a receiver call. The operator chain, scheduler, lambdas and DisposedManager key stay exactly as they are, so the emitted type is still Unit and the `v: Unit?` lambdas keep compiling. I am not consolidating the duplicated throttle chains into a helper, because that would widen a purely mechanical change.

The same replacement applies to MessageActivity, LinePhotoActivity, MessageCorrectionActivity and ForgetPswActivity. ForgetPswActivity also needs afterTextChangeEvents in place of RxTextView. Every remaining import of RxView, RxToolbar or RxTextView in the project needs a look so the old style is not left behind.

There is no logic to unit-test. The check is that the project compiles, and that on this screen a rapid double tap on either direction still triggers singleChoose only once. Tapping the navigation icon should still finish the activity.